In IpConnectPanel there are two cancel buttons, and one of them is the field `cancelButton2`. That name says nothing about what the button does. It is the Cancel button on the progress card, shown while a connection attempt runs, and it triggers the power-off action. The other one, `cancelButton`, sits on the IP address card and resets the panel. Anyone reading the panel has to trace the wiring to tell them apart. Rename the field so it is clear which button it is. The behaviour must stay exactly the same, and the component name used to look the button up must not change.

The panel keeps two Cancel buttons as final fields. `cancelButton` gets a ResetAction, and `cancelButton2` gets a PowerOffAction. `cancelButton2` is placed in `progressPanel` at grid position (1, 1), spanning two columns and anchored SOUTHEAST. Both buttons are registered with the `enabler`. In the update method that switches the card layout between "progress" and "ipAddress", the enabler is set to `! connection.isBusy()`. Then `cancelButton2` is forced back to enabled, so the user can still abort while the connection is busy. The field name hides all of this. Naming it after where it lives, `progressCancelButton`, matches `progressBar`, `progressLabel` and `progressPanel` beside it and makes the force-enable line read naturally.

This is a field rename only, and every place that uses the field changes with it: the declaration, the constructor assignment, the enabler registration, the setup block, the `progressPanel.add` call and the re-enable in the update method. I could also rename the old `cancelButton` to something card-specific. I'll leave it alone to keep this change small, because once the second button has a clear name, the first one's role is clear by contrast. I will not change the Swing component name "CancelButton2". It is set through setName, and UI tests or lookups probably find the button by that string. Changing it would break them for no gain. Whether anything depends on it is worth checking, but keeping it is the safe choice either way.

Nothing outside this file should refer to the field, since it is private. No behaviour changes: same text, same action listener, same layout constraints, same enable logic. A test should pin down that, while the connection is connecting and busy, the component named "CancelButton2" is visible on the progress card and enabled, while the other enabler-managed controls are disabled.